Several activities use throwaway names for locals and parameters. In CompleteActivity that means `obj` for the CompleteBean passed to the pay launchers and `intent5` for the OrderActivity intent, and other screens have similar names like `entity2`, `re2` and `m`. These make the order and payment flow harder to read and review. They should get descriptive names, with no change in behaviour.

In CompleteActivity, `startPay` forwards its `CompleteBean obj` to `startPayWithDetail`. That method builds an intent with "type" set to true, puts the bean under the "obj" extra, adds "from_detail", and starts the activity. Later, when OrderActivity is not visible, an `intent5` is created and started; otherwise an OrderListRefreshEvent is posted. None of these names say what the value is. I'm renaming the parameter to `bean` and the intent to `intent`. Doing it in the same pass across HotelSureOrderActivity, OrderDetailActivity, BaseActivity, AreaSearchActivity and SureOrderActivity keeps the naming consistent.

The extra key "obj" has to stay as it is, because whoever reads the extra probably looks it up by that string. Only the Java identifier changes. The public method signatures keep the same types, so callers need no changes. In that branch `intent` doesn't shadow anything I can see, but it's still worth checking that no field or outer local of that name is in scope there. No behaviour changes, so the existing tests should be enough. A simple check is that starting the pay screen still delivers the bean under "obj" with "type" and "from_detail" set.